The consent screen in the splash activity names its link constants and clickable spans with pinyin abbreviations such as YSXY_TEXT, FWYX_TEXT, ET_YSXY_TEXT, mClickableYSZCSpan, mClickableYHYXSpan and mClickableEtYSXYSpan. Some of these do not even match what they hold: FWYX_TEXT holds "服务协议", but its abbreviation doesn't spell that. The web view activity has the same problem with its WebView field. Anyone maintaining the privacy-consent flow has to guess what each field means. The wanted outcome is descriptive English names that say which link each one stands for. What users see and how the links behave stay exactly the same.

In the splash activity, the consent text contains %s placeholders. For each link, if its URL getter (getPrivacyUrl, getUserAgreementUrl, getChildrenPrivacyPolicyUrl) returns something non-empty, the code builds a SpannableString from a label constant. It attaches a ClickableSpan covering the whole label, inserts it at the first remaining %s, and follows it with a "、". In onDestroy the spans are removed from the builder or from mSpannableString. The logic is sound. The trouble is the names: YSXY, YSZC, YHYX, FWYX and EtYSXY are pinyin initials, and they are inconsistent with each other. The privacy constant is YSXY while its span is YSZC. The service-agreement constant is FWYX while its span is YHYX. So a reader can't reliably pair a constant with its span.

I'll pick names from what each item means and from the getters the items are already tied to. The labels become PRIVACY_POLICY_TEXT, SERVICE_AGREEMENT_TEXT and CHILDREN_PRIVACY_POLICY_TEXT, which follow the literal Chinese text they hold. The spans become mClickablePrivacySpan, mClickableUserAgreementSpan and mClickableChildrenPrivacySpan. These line up with getPrivacyUrl, getUserAgreementUrl and getChildrenPrivacyPolicyUrl, so each span reads naturally next to the condition that guards it. I considered renaming the getters too. They are probably abstract hooks that subclasses override, so renaming them would break implementers. I'm leaving them alone and matching the new names to them instead.

The label constants are public static final, so other classes may reference them. Before renaming I need to search the project for YSXY_TEXT, FWYX_TEXT and ET_YSXY_TEXT and update any callers. Within this file the renames touch the field declarations, the three anonymous ClickableSpan assignments, the three insertion blocks, and the two removal blocks in onDestroy. mClickableOtherSpan, mSpannableString and mSpannableStringBuilder keep their names, because they are already readable.

The sibling web view activity gets the same treatment. mLqYhxyActivityWebView becomes mWebView. While I'm there, I'll pass the WebChromeClient straight into setWebChromeClient instead of going through a local with a field-style m prefix. The overrides in the client stay unchanged, so behavior is identical.

I'm deliberately not changing behavior, even where the code looks odd. The onDestroy guard still requires both the privacy and the user-agreement spans to be non-null before removing either. The children's span is still removed from mSpannableString rather than the builder. Each insertion still appends a "、" regardless of what follows. Fixing any of these belongs in separate work. Mixing them into a rename would make the rename harder to review.

There is little to test beyond compilation. The project must build with no leftover references to the old identifiers anywhere, including subclasses of XLSplash. A manual or UI check should confirm the consent text still shows the enabled links in the same order with the same separators. Tapping each link should still open the privacy fragment for its document. The web view page should still become visible when its load progress condition fires.